The alphabet letter bar on the contacts screen reports the wrong letter, and sometimes no letter at all. If the finger rests in the lower half of a letter, such as "B", the bar reports the next letter. If a new slide starts on the same letter the previous slide ended on, nothing is reported, so the list does not jump. The bar should report the letter actually under the finger, and every slide should report its first letter even when it matches the last one. Users depend on this to jump to a section of their contacts.

In the ACTION_MOVE branch of HolderScrollListView's onTouchEvent, the position is computed as (int)(y / mItemHeight + 0.5f), or the x equivalent for horizontal bars. That rounds to the nearest item boundary rather than taking the item whose bounds contain the finger. The comment's own example makes it clear: with 100px items, y=160 gives 2, even though 160 falls inside item 1. The second problem is the duplicate suppression. An event is skipped when position equals mCurrentPosition, and mCurrentPosition is never reset between gestures, so the first item of a new slide is dropped if the previous slide reported the same one.

For the position, I'll drop the +0.5f and truncate. The existing early return for position < 0 still handles out-of-range moves. Values slightly above zero truncate to 0 as before. For the gesture problem, I'll set mCurrentPosition to -1 in ACTION_DOWN, so the first move of each gesture always differs from it. Resetting in ACTION_DOWN rather than ACTION_UP also covers gestures that end in a cancel. I'm keeping the within-gesture dedupe, because repeated moves over one letter shouldn't flood the listener. The comments above the calculation and in the OnItemHolderListener javadoc need rewording to describe the new behaviour.

The test should open the contacts screen from the tab and wait until the bar has 26 children with a laid-out height. It should then install its own listener and send two full down/move/up slides at a y three quarters of the way down the second child, "B". The expected result is exactly ["1B", "1B"]. That one assertion fails under the old rounding, which would give "2C", and under the missing reset, which would report only once. It probably also relies on mItemHeight matching the child's measured height, which is worth a look.